The frame-building and socket-reading code in SocketClient is hard to follow because its local variables have meaningless or misleading names. There are sum1, sum11, sum2, sum3, sum4 and sum_final, plus a read buffer copy called consult and a date_Byte that actually holds the data payload. Anyone checking how a frame is put together has to trace every step to learn what each array holds. I want these locals renamed to say what they contain, with the matching comments fixed, so the code reads as the protocol it implements. Behaviour and console output must stay exactly the same.

The frame builder turns each field into bytes and collects them in a list. It includes password_Byte, commandMark_Byte, Field_Byte and the converted data string, and then joins them into sum1. It prepends begin to get sum11. It sums every byte after index 0 as a signed value and keeps the low 8 bits in sum2. It joins sum2 with begin into sum3, builds sum4 from begin plus sum1 and then sum3, escapes that into sum_final, and returns it. The logic is fine. The trouble is that none of the sum names tell you which of them is the checksum and which is the frame. The comment "将date转成字节数组" and the variable date_Byte also call the payload "date" when the parameter is data.

In the read loop, each successful read is copied with copyPrefix(buffer, len) into consult, checked for null, and then assigned to receiveByte. "consult" says nothing about what it is. It is just the chunk that was read.

I will rename purely to describe content. consult becomes chunk and date_Byte becomes data_Byte, which keeps the file's existing _Byte suffix style. sum1 becomes body and sum11 becomes startAndBody, since it is begin plus body and is used only for the checksum loop. sum2 becomes checksum, sum3 becomes checksumAndEnd because it is the checksum followed by the trailing 0x7E, sum4 becomes frame, and sum_final becomes escapedFrame. The comment about summing the checksum should name body instead of sum1, and the date comment should say data.

I could also restructure the code, for example by computing the checksum straight from body instead of building startAndBody, or by dropping the duplicate concatBytes(begin, body). That would be a behaviour-adjacent change mixed into a rename, so I am leaving the structure alone. For the same reason I keep the printed labels "--- date_Byte ---", "--- sum1 ---" and "--- sum ---"/"---sumlength---" unchanged. The request is that output stays identical, and someone may be grepping logs for those strings. The mismatch between label and variable is acceptable for now.

All of these are method locals, so nothing outside the method refers to them and no other file needs touching. I need to make sure every use is renamed. The checksum loop bounds stay `i = 1; i < startAndBody.length`, and the frame reassignment becomes frame = concatBytes(frame, checksumAndEnd). A missed occurrence would simply fail to compile, which makes mistakes easy to catch.

For a test, I would pin the exact output bytes of the builder for a fixed input both before and after the rename. The case should include a checksum that wraps past 8 bits, such as bytes 0x01, 0x02, 0xFF giving 0x02 as in the comment. It should also include a byte that forces escape to act, so the escaped output and its length are covered. For the read path, a stubbed input stream that returns a short read should still produce a receiveByte equal to the first len bytes.